In the feedback screen, the picture grid hides its "add" cell once it is full. If the user then deletes one of those pictures, the add cell should come back as the last item so another picture can be picked. Right now the grid does not reliably do this. The list is told that one item went away, but the adapter's own count does not drop, so the displayed grid and the adapter disagree. The add cell may not appear, or the list may fail. Deleting from a full grid should leave the remaining pictures followed by a working add cell.

In PictureGridAdapter's delete handler, the code looks up the holder's position. If it is valid, it removes that entry from media, calls notifyItemRemoved(index), and then calls notifyItemRangeChanged(index, media.size()) so the following rows rebind with current positions and delete handlers. The item count is probably the number of pictures, plus one extra add cell while the grid is below maxCount. A full grid therefore has no add cell.

That is where the bookkeeping breaks. Start from a full grid and delete one picture. The adapter's count stays the same: it loses a picture and regains the add cell. The RecyclerView, however, was told only about a removal, so by its tally it now has one item fewer than the adapter reports. RecyclerView's consistency checks can reject that mismatch. Even when they don't, the add cell never gets a proper insertion and may not show up.

The fix is to report what actually happened: one removal and one insertion at the end. After the removal, if media.size() equals maxCount - 1, the grid was full just before. In that case I call notifyItemInserted(media.size()), which is the position right after the remaining pictures, where the add cell lives. I prefer this to notifyDataSetChanged, which would throw away the item animations and the fine-grained updates this handler already does. I also prefer it to a notifyItemChanged on the last position, because that would leave the reported count one short. The existing notifyItemRangeChanged call stays in place for rebinding the rows after the deleted one.

Edge cases: when the grid was not full, the add cell already exists, so the count really does drop by one. The condition is false there and no insertion is sent. Only the transition from full to one-short gets the extra notification, and the condition is checked after the remove, which is what makes maxCount - 1 the right value. The NO_POSITION guard still skips everything for a stale click.

The test should drive this through the real FeedBackActivity in Robolectric. It taps the first cell to request pictures, then answers the started activity with a ClipData of three small PNG files written to temp files, which per the test's own comment is the most the grid holds. After idling the main looper, it checks that three children are shown. Next it registers an AdapterDataObserver that starts from getItemCount() and adds insertions and subtracts removals, so it tracks the count as the adapter announces it. It then taps the first child's ll_del. Afterwards getItemCount() must be 3, the observer's running total must also be 3, and the third child's ll_del must be INVISIBLE, which probably marks it as the add cell rather than a picture. That final check pins down that the add cell is back in the last position, not just that the numbers line up. I'll also widen the class comment to mention this case.